The Android dialing SDK does not work against the call centre as deployed. Outbound extension calls send a request body whose field names and mode value the service does not expect. The SDK's event listeners also assume that info strings and audio devices are always present, when the SIP layer can report them as missing. Extension dialing should reach the server correctly, and listener implementations should accept missing values.

Right now dialOut builds a DialReq with extension, tel, uui and mode = 1. The call centre names these fields differently: the extension is phoNum, the number being called is called, the caller ID is callerID, and the flag is sipMsg. So the body gets serialized under names the server does not recognise. I'll rename the fields in DialReq and set them here, keeping the values as they are: CtiDial.phoneNum, tel, callerID, the parsed userData, and 1. The log and encode steps stay the same.

The OnCtiDialEventListener signatures also need to become nullable. The info parameters of onInitEvent and onUpdateTokenEvent become String?, and the device and device-list parameters of the two audio callbacks become nullable too. That means DefaultOnCtiDialEventListener has to be updated here. VoiceCallProxy has to change with it: device?.devType, and deviceList.orEmpty() so the loop runs over an empty list. Other implementers probably need a look as well. A Robolectric test against a MockWebServer should record the dial request and check that its body names the extension under phoNum, that the call reports WAITING, and that init reaches READY.